The pattern unlock screen is written against single-letter class and method names (c, f, a(), b(), PatternView.a_2) in a me.zhanghai.patternlock package. These do not match the named API of the pattern-lock library the app is meant to use, so the screen is hard to read and probably won't build against that library. It should use the library's real names and behave exactly as it does today.

The activity extends a class called c and overrides a(), a(List), b() and c(). Judging by the bodies, these are a stealth-mode switch that returns false, a pattern check that compares a hashed pattern with the value from SharedPrefs.getLockPattern, a forgot-password hook that opens SetPinCodeActivity with request code 257, and a confirm hook that clears App's exiting flag before calling super. What f.d does is unclear from its name, but it turns the cell list into the stored string. I'm mapping everything onto the library's named API in me.zhanghai.android.patternlock. The base class becomes ConfirmPatternActivity. The overrides become isStealthModeEnabled, isPatternCorrect, onForgotPassword and onConfirmed. Cells become PatternView.Cell, and the conversion becomes PatternUtils.patternToSha1String. I'm renaming rather than rewriting so the behaviour stays the same.

The one thing that must not drift is the hash format. MySetPatternActivity stores patterns with the same helper, so it has to move to SetPatternActivity and onSetPattern with patternToSha1String at the same time. Otherwise saved patterns would stop matching. The comment that names b() as the source of code 257 needs updating too. Other files still use the same kind of names for Gson and greenDAO (com.c.a.*, de.a.a.*), so those move to the real Gson and greenDAO API in the same pass. A test should check that a pattern saved through MySetPatternActivity is accepted by isPatternCorrect, that a different pattern is rejected, and that a successful PIN reset opens the set-pattern screen.